Several request-building methods in WmServerMgr use local and parameter names that do not match what the values are. methodGetNoteLists takes a "noteId" that is actually sent as meeting_hash. methodFindSimilar takes a "note" that is a meeting uid. The timestamp log uses calendar1 and calendar2. The conflicts request and its reply handler both call the packed request_id object "copy". Readers misread what gets sent and returned. The names should state what each value is, with no change to the JSON sent, the logging, or how replies are routed.

Right now methodGetNoteLists takes a String called noteId and puts it straight into jsonData under "meeting_hash". Nothing else in the method uses that parameter, so the name points to the wrong concept. A caller reading the signature would think it needs a note identifier when the server expects a meeting hash. methodFindSimilar has the same problem. Its parameter "note" goes into both "meeting_uid" and "request_id", so it is a meeting uid, not a note. I'll rename them meetingHash and meetingUid. Parameter names are not part of a Java method's call signature, so callers keep compiling unchanged. I still want to check the call sites to confirm they really pass a hash and a uid, because a mismatch there would be a real bug, not just a naming issue.

In the timestamp block, calendar1 and calendar2 are set from begin*1000L and end*1000L. They exist only to feed the Timber.d "debug timestamps" line. I'll call them beginCalendar and endCalendar so the pairing with begin and end is obvious.

The existing comment above them says a null begin or end throws on unboxing, which means the request is never sent. That still holds after the rename, and I'm not changing it. I'm leaving the comment text alone because it never mentions the old variable names.

The conflicts path is where the bad name is most confusing. methodGetMeetingConflicts builds a JSONObject called "copy" from meeting_uid and caller, then stores its string form as "request_id". The reply handler parses jsonResult's "request_id" back into another object also called "copy". It checks whether caller equals "WmView" to choose between WmView.getInstance() and WmWeekView.getInstance() for onGetMeetingConflicts, and passes the recovered meeting_uid along. "copy" suggests a duplicate of the meeting object, but it is really a packed request id. I'll rename it requestId in both places so the sender and the parser read as the two ends of one protocol.

The nearby comments already describe this object as the packed request_id. The one in the handler says malformed text throws and is only logged by the catch. Both comments stay accurate.

I considered going further. The empty catch in methodGetMeetingConflicts, and extracting the caller and meeting_uid packing into a helper, both come to mind. Either would change behaviour or structure, and I want this pass to be purely a naming change that is easy to review. I'm also keeping the JSON keys exactly the same, because the server depends on them and the reply handler reads request_id by key.

The requestId name is local to each method. It shadows nothing, because jsonData uses the string key "request_id", not a variable of that name. In methodFindSimilar, meetingUid must replace both uses of the old parameter, or the code will not compile. The compiler will catch any occurrence I miss, which covers these renames.

For tests, the useful checks are about behaviour staying the same, not about the names. methodGetNoteLists should still send the given string under meeting_hash, with is_team_wide equal to forTeam. methodFindSimilar should send the same value as both meeting_uid and request_id. The conflicts request should carry a request_id string that, once parsed, gives back the caller and meeting_uid. A round trip through the handler should still route "WmView" to WmView and anything else to WmWeekView.